The centre publish button in the bottom bar comes out the wrong size on screens whose density is not a whole number. Also, if the publish menu is closed and reopened quickly, it vanishes anyway. Both should behave correctly, whatever the density and however fast the taps.

The publish ImageView is sized as (int)(density + 0.5f) * 40. That rounds the density to a whole number before scaling, so a 1.5 density gives 80 px where 60 is meant. The usual conversion is density * 40 + 0.5f, rounded once at the end, and I'll use it for both width and height. Whole-number densities give the same result either way.

The close path posts a Runnable that sets mPublish to INVISIBLE 200 ms later. If the user reopens the menu within that window, the late Runnable still hides it. I could cancel the pending callback, but the code creates a fresh Handler each time and keeps no reference to it. So the Runnable should check isGone when it runs and hide only if the menu is still meant to be closed. I still need to confirm that the open path clears isGone before the delay ends. A test should close and then reopen within 200 ms and assert that mPublish stays visible.